The alarm reply from the light never reaches the scene screen. SceneFragment registers for and reads the GATT data broadcast under hand-typed action and extra strings that probably don't match what LeProxy actually sends. The screen should react to device data the same way the sender defines it.

Right now SceneFragment's makeLocalFilter adds the action ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE" as a literal string. sceneReceiver compares against that same literal and pulls the payload with ".utils.LeProxy.EXTRA_DATA". That string looks like a class-qualified name with its package missing. If LeProxy's real constant differs, the filter never matches, and the branch that checks data[1] == 0x0b and data[2] == 0x01 for the alarm-on reply never runs. I'll reference LeProxy.ACTION_GATT_DATA_AVAILABLE and LeProxy.EXTRA_DATA directly. Then the receiver and the sender share one definition and can't drift apart. Fixing just the literal text would leave that drift possible.

The same literal pattern exists in PasswordSetActivity, LightControlActivity and MusicFragment. I'm switching those to the LeProxy, LightControlActivity, MusicListActivity, MainActivity and Music constants in the same pass, and the remaining files still need a look. One edge case stays in the scene receiver: it indexes data[1] and data[2] without checking the array length. A test should send a broadcast built with LeProxy's constants and confirm the scene receiver gets the alarm reply.